The updater engine identifies operating systems, product pack types and the post-copy restart mode by bare integers scattered through its switch statements and comparisons. A reader has to remember that 1 means Windows, 3 means macOS, 0 means the CubeMX pack, and that restart mode 2 means post-install. This makes the copy and restart logic hard to review and easy to break when a case is edited. I want every such check to read by name, consistently across the engine, without changing which code path runs for any OS, pack type or restart mode.

The copy thread branches on `osType` in several places: which Java executable to launch, which extra JVM properties to add, which permission routine to run for the Trusted Package Creator folder, the macOS-only post-copy tasks, and the four filename filters that recognise the product launcher. It also branches on `packType` to choose the application name, the updater data folder and the software filter, and it calls `setRestartMode` with 0 or 2. All of these use literals. `osType` itself starts at 0, which works as "unknown" only because no OS case matches 0. The intent is never written down.

The need is readability and consistency, not a bug. The same integers appear in other classes, such as the post-install tasks, the upgrade launcher, the main updater, the server package loader and the integrity check, so the meaning of 3 has to be rebuilt in each one. The class already implements `EngineConstants`, so named values there can be used unqualified. I plan to use `Updater_OsTypeWindowsCte`, `Updater_OsTypeLinuxCte`, `Updater_OsTypeMacOSCte` and `Updater_OsTypeUnknownCte` for the OS, `Updater_StandardCte`, `Updater_StandAloneCte`, `Updater_MicroBrowserCte` and `Updater_STM8ConfiguratorCte` for the pack types, and `SoftCopy_NoCopyCte` and `SoftCopy_PostCopyCte` for the restart mode.

I could convert these to enums instead, but the OS type comes back from `Utils.getOSType()` as an int, and the restart mode is probably persisted as a number through the ini file. Enums would ripple into those boundaries and into whatever reads the persisted value. Named int constants keep every signature and stored value unchanged. Interface fields are implicitly static final, so they are compile-time constants and stay legal as `case` labels. `PostInstallTasks` does not implement the interface, so there I qualify the names as `EngineConstants.X` rather than adding the interface just for the names.

The main risk is a mismatched value. Each constant must equal the literal it replaces: Windows 1, Linux 2, macOS 3, Standard 0, StandAlone 1, MicroBrowser 3, STM8 configurator 4, no-copy 0, post-copy 2. The unknown OS constant must be a value none of the OS cases use, or the default branches change meaning. Pack types that fall to `default` in this class, such as 2, must keep doing so. The integrity check still needs a look for its own plugin types 2 and 5. The existing comments that cite numbers, like "it stays 2" or "on osType 1", stay accurate only because the values do not move.

Besides this class, the same replacement has to go through the other places that compare against these numbers: the post-install registry, permission and cleanup steps; the JRE permission switch and `.exe` suffix checks in the upgrade launcher; the `startLoad` choice in the main updater; the old-database lookup; and the third-party integrity trigger. I should also search the rest of the project for stray literals compared against `getOSType()` or the updater type, so the convention does not stay half applied.

A test should pin the constant values to the old literals, so a later edit cannot silently renumber them. It should also check behaviour per case: the application name and updater folder for each pack type, the Java executable path for Linux, macOS and the default, and that each launcher filter accepts the bare name only on Linux and macOS, accepts dotted names on Windows, and matches nothing for an unknown OS.